The playback speed dialog no longer compiles against the reworked option-list models. The option item now uses titleRes instead of title, the row takes optionItemModel and configType, and the click callback expects the option-list row type. The dialog needs updating so speed selection builds and works again.

Today the dialog builds each speed row as AppListRowModel.Config.OptionList with an optionList argument holding an OptionItemModel(title = ...), a viewType string and a bare positional 0F. It passes whatever non-null row the click listener hands it straight to dialogCallbacks.onSpeedClick. The models were renamed elsewhere. The subtitle dialog already builds OptionItemModel with titleRes, strokeColor and iconRes, and the config view models now use narrower row types. This dialog is one of the places still written against the old names. I will rename the arguments to optionItemModel, titleRes and configType. I will also name the text size explicitly as textSize = 0F so the trailing float cannot bind to the wrong parameter after the signature changed.

For the click, onSpeedClick probably now takes the OptionList row rather than the general row. The listener only ever receives rows this dialog submitted, and those are all OptionList, so a cast there is acceptable. A safe cast with a fallback would only hide a wiring mistake. The null check and dismiss() stay as they are, and so does the isSelected logic that compares against selectedOptionList or the default speed. The viewModel's options items probably need titleRes too, which I still need to check. A test should pin that tapping a speed reports the matching value and closes the dialog. It should also check that the preselected row follows the prior choice or the default speed.